The Game class still refers to the recognition library's old `Recognizer` type and its `Event`. The library's event and flag types now live on `SensorTracker`, and other classes already use them. Game must compile against that API again, with session action names unchanged.

Game imports `recognition.Recognizer` and iterates `sensorManager.getRecognizer(null).availableEvents()` as `Recognizer.Event`. It builds the SESSION action list from those events, mapping each name to "com.miletor.shared.equipment.action." plus `event.name()` in the `actionName` helper. Elsewhere in the codebase the event type is now `SensorTracker.Event2`: AbstractBall, SimulationBall and `AndroidBallManager.getAction` all use it. So the loop variable and the `actionName` parameter here need that type, and the import needs to switch to `recognition.SensorTracker`.

I keep `actionName` as its own helper rather than calling `AndroidBallManager.getAction`. Game lives in the shared code and should not reach into an Android class. The string format stays as it is, so existing action keys don't move. It still needs a check that `availableEvents()` on whatever `getRecognizer` returns really yields `Event2`. A test should confirm that the SESSION entry in ACTIONS lists one action per available event, each with the expected prefix.